In bindUserCard, the ImageView that shows the user's card background image is named iv_gender. That name misleads anyone reading the code into thinking it shows a gender icon. Rename it so the name matches what the view actually displays, with no change in behaviour.

In bindUserCard the view found by R.id.sp is handed to ImageLoader.loadRoundedUrlImage. It receives item.getBg() as the URL, a sex-based icon from AppState.getSexIconRes as the fallback, and a 20dp corner radius. So it is the card's background image. The gender icon is only a fallback. The local name iv_gender suggests the opposite, and that is the only problem. I'll rename it to ivBackground in camelCase. Nearby names such as iv_detail still use underscores, and I'll leave them alone to keep this change narrow.

The variable is local to the method and used in only two places, its declaration and the argument to the image loader. Renaming both is everything needed. The resource id, the loader call and its arguments stay exactly the same. No other file needs to change. No new test is needed because behaviour doesn't change. A compile and a quick look at the card rendering is enough.